When the Sharingan copy bullet hits a target, the shooter gets a copy of the target's main-hand item in their off hand. Instead, the target's own held stack is cut down to one and shared with the shooter. The target should keep its stack untouched, and the shooter should get an independent single item.

The procedure takes the target's main-hand stack from m_21205_() and calls m_41764_(1) on that same object, which sets the count to one. It then hands it to the shooter with m_21008_ for the off hand. So the variable named copyitem is not a copy. It is the target's live stack. The target loses all but one item, and both entities hold the same ItemStack instance, so a later change to one changes the other. I need to wrap the lookup in m_41777_(), which probably returns an independent copy of the stack including its tag data. Only that copy is then set to count one and placed in the off hand.

The ItemStack.f_41583_ fallback goes through the copy as well, which is harmless. The forge:nocopy tag check still runs on the original stack before anything happens. The server-player inventory call after the off hand is set stays as it is. A test should confirm that after a hit the target's main-hand count and item are unchanged. It should also confirm that the shooter's off hand holds one matching item that is a distinct object.